The preferences helper's write methods carry a stray "2" suffix (putInt2, putBoolean2, and the like). The constants holder is named Constants2, and the SDK's preferences-name getter is getPName. These names read oddly next to the getters and confuse anyone calling the API. The request is to give them plain, conventional names across the codebase, tests included, with no change in behaviour.

In the alarm receiver, when a sync is already running, each tick bumps TIMER_SYNC_ATTEMPT through putInt2. Once the count goes above 3 it clears IS_SYNC_IN_PROGRESS through putBoolean2 and resets the counter through putInt2. The reads already go through getInt and getBoolean, so only the writers carry the suffix. It is unclear why the suffix is there. I am renaming the writers to putString, putLong, putInt and putBoolean, which matches the getters. I am not keeping aliases, because these calls are internal and two names for one write would just invite drift.

This is purely a rename, so the counter logic stays exactly as it is: increment first, then compare with > 3, clear on the fourth tick that finds the flag set. Every caller has to move together. That includes UsageSyncer, UsageTrackingService, the receiver, the SDK test, and probably other places that use Constants2 or getPName. The existing test that seeds IS_SYNC_IN_PROGRESS and ticks four times should keep passing unchanged apart from the names, and that confirms behaviour is preserved.